The coaching package already has the home tab's top section (objective, trophies and challenges, "my future" and ads cards) and its bottom section (the banner ad). No screen hosts just those two parts, so the tab cannot be shown without the rest of the compose home. I want a home fragment that shows both sections in one scrolling column under a toolbar whose title is passed in. It should refresh its data each time the user comes back to it, let the user change the coaching objective and see the card update, and free the ads when its view goes away.

Right now this file only holds composables: `TopSection`, which observes the trophies and challenges states of a `HomeViewModel` and reads whether the "for you" tab is visible, and `BottomSection`. Nothing here puts them on screen. The existing `HomeComposeFragment` renders a different, larger home screen with the disciplines list, so there is no fragment that is only the objective, trophies, challenges, my-future and ads content.

I'll add a fragment based on `BaseMvvmMainFragment` with the usual `newInstance(title)` that stores the title in the arguments. `HomeViewModel` is now built by `CoachingViewModelsFactory`, which passes in the optional business, trophy and challenge services and the ads service. So the new fragment asks that factory for the view model, the same way `HomeComposeFragment` now does. `onCreateView` returns a `ComposeView` set up through the shared `init` helper. It holds a full-width `Column` with `verticalScroll`, because the cards plus the banner can be taller than the screen. The toolbar is set in `onViewCreated` from the title argument, using `orEmpty()` so a missing title does not crash.

Loading goes in `onResume`: `loadData(MAX_TROPHIES_COUNT, isTablet)`, with the count set to 5. That means returning from another screen refreshes everything, which is what the tab should do. The view model outlives the view, for example while the fragment sits on the back stack, so the ads it holds have to be released in `onDestroyView` by calling `releaseAds()`. Otherwise they would stay tied to a view that no longer exists.

For the objective card, I show `CoachingGoalSheetFragment` and set its `listener` property to an implementation of the listener interface, whose callback is now `onObjectiveChanged`. The callback reloads only the weekly objective through `reloadCoachingWeeklyObjective()` instead of reloading the whole screen. `HomeComposeFragment` gets the activity's support fragment manager by casting the context to `MainActivity` and forcing it with `!!`. I'd rather show the sheet on `childFragmentManager`, which ties it to this fragment and needs neither the cast nor the forced unwrap.

The view model now exposes the "for you" visibility as a property, and `HomeComposeFragment` already reads it that way. `TopSection` has to stop calling `isForYouTabIsVisible()` as a function and read the property instead. `isTablet` is worked out once when the view is created and passed to `TopSection`. `onResume` asks `TabletUtils` again, which is cheap and stays correct. The trophy count of 5 is a separate constant from `MAX_TROPHIES_PER_ROW`, even though they happen to be equal. One is how many trophies to load and the other is a layout limit. The navigation code that should open this fragment still needs a look so it calls `newInstance` with the tab's title.

Tests should check that `newInstance` stores the title and that the toolbar receives it, or an empty string when it is absent. They should check that each resume calls `loadData` with 5 and the tablet flag, and that destroying the view calls `releaseAds`. They should also check that `onObjectiveChanged` from the goal sheet triggers `reloadCoachingWeeklyObjective` and nothing broader.